The discount details query no longer builds or behaves correctly against the Apollo runtime API the app uses. Its response fields are declared with factory names that do not describe the field types, the numeric fields are read in a way the reader does not support, the query text goes through a call the minifier does not offer, and the variables and parse/compose methods do not line up with what Operation and Query declare. I want this query to compile against the real API and correctly fetch a discount's details, including its integer amounts. It should match the sibling operations being brought in line with it.

Right now DiscountDetailsQuery builds its variables as an object implementing Operation.Variables as if it were an interface. It imports InputFieldMarshaller under the alias Marshaller. Its response fields are declared through ResponseField calls with names like `ah$b`, `values` and `valueOf`, whose meaning is unclear. The two integer fields are read with readNumber and converted with toInt, and QUERY_DOCUMENT is produced with QueryDocumentNormalizer.normalize. The four parse overloads and the two short composeRequestBody overloads are plain functions, while the three-argument composeRequestBody right next to them is already marked override.

The root problem is that this file is written against names that are not the Apollo API's real surface. Variables is probably an abstract class with a constructor, so the object needs `Operation.Variables()`. The minifier alias points at QueryDocumentMinifier, which exposes minify rather than normalize. ResponseField has typed factories, forString, forInt and forList, that say what each field holds. ResponseReader has readInt for integer fields. The parse and composeRequestBody overloads are probably declared on the Operation interface. Leaving them without override either fails to compile or leaves them as unrelated functions that happen to share a name, so I want them marked as overrides. The sibling files, CreateUPIIntentOrderMutation, TierInitInfoQuery and GlRanksQuery, are being moved to the same forms, which tells me this is the agreed shape.

For each field I pick the factory from its type in the query. The __typename and endTime fields are strings. globalAmountLimit and discountPercent map to Int in the DiscountDetail constructor, so they become forInt and are read with readInt. The top-level discountDetails field feeds a collection of DiscountDetail, so forList is probably right for it, though I should check its reader uses the list API. I keep the argument map, which binds discountId to the query variable of the same name, as it is. I drop the Marshaller alias and name InputFieldMarshaller directly. The alias hides which type the marshaller() override must return, and the other operations drop it too.

Some edge cases matter. readInt returns a nullable Int, so the `!!` still throws on a null amount, which fits the fields being declared non-optional (the false flag). The trailing toInt becomes a no-op, but it is harmless. The variable key must still be exactly "discountId", as the existing comment warns, because it has to match the `$discountId:Int!` declaration in the query text. composeRequestBody keeps autoPersistQueries false and withQueryDocument true, so the full document is always sent.

Beyond this file, I should confirm that ResponseReader.readInt and the typed ResponseField factories exist in the Apollo version on the classpath. I also need to check that the DiscountDetail list reader matches a list field, and that the `@Transient` variables object still compiles now that it calls a superclass constructor. Since it is not a constructor property, data class equality and copy stay tied to discountId alone, as the existing doc comment says.

A test should parse a canned JSON response holding a couple of discount details and assert the typename, both integer fields and endTime. It should also check that a missing integer field throws rather than silently becoming zero. A second test should compose the request body and check that the variables carry "discountId" with the right integer, and that the query text is the minified document. Finally, two queries with the same discountId should still compare equal.